Null checks in ReviewFlowListener and several sibling classes go through an unclearly named helper, Xb.k_2, with methods f and e. A reader cannot tell that these are standard Kotlin null checks on parameters and expression values. The calls should use the standard, self-describing Kotlin runtime intrinsics, so that intent is obvious across the codebase. Runtime behaviour should not change.

In the review flow handler, the this$0 HomeActivity and the task are checked with Xb.k_2.f. The result of launchReviewFlow is checked with Xb.k_2.e. The argument shapes and the message strings ("this$0", "task", "launchReviewFlow(...)") match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'm replacing f with the parameter check and e with the expression-value check. I add the import for Intrinsics and keep the message strings exactly as they are. Other classes do the same: CallbackListener, OrderLocationCallback, RenewSubscriptionClickListener, WaitingDialog and DoctorDetailDialog. CallbackListener also swaps Jb.D_2.a for Unit.INSTANCE. I'm not writing local wrappers, because the standard intrinsics are what readers already recognise.

The logic around these calls stays as it is. A failed task or a null result still ends silently, and the same HomeMenuListener is still attached on both paths. One thing still needs a look: whether k_2.f and k_2.e throw exactly like the intrinsics. That means the same exception type for null and the same message format. Once every call site is migrated, k_2 may become unused, and I should check that. A test should pin down that a null task raises the null-parameter exception naming "task", and that a successful flow still reaches HomeMenuListener.